In the applet parsing loop of SimpleHTMLParser, the object that holds each applet's details is named `p`. The name says nothing about its purpose, so the loop is hard to read next to the many other matcher and attribute variables. Give the variable a descriptive name so readers can follow how document base, attributes, code base and parameters are collected for each applet. Parsing behaviour must not change.

For each match of APPLET_RE, the parser builds an AppletInfo held in a single-letter variable `p`. It sets the document base, copies every parsed applet attribute, and sets a default code base from getBaseURL. If a "codebase" attribute exists, it resolves that value against the document base, adding a trailing slash when missing. It then adds each PARAM_RE name/value pair as a parameter and puts the object in the result set. The loop also holds paramMatcher, appletAttributes, paramAttributes and codeBase, so a bare `p` is easy to mistake for something tied to parameters. I'm renaming it to `appletInfo`, after its type. I'm keeping the `var` declaration as it is.

This is a rename inside one method. The order of calls stays the same, and so does the MalformedURLException wrapped in RuntimeException. The returned set stays the same. Nothing outside the method can see a local variable, so no callers need to change. The same kind of clarity cleanup is happening in the browser, viewer and launcher classes. Existing parser tests, if any, should still pass unchanged: attributes, the resolved codebase with its trailing slash, and parameters for each applet.